The full-screen login screen is hard to read and maintain: it talks to Google sign-in, Twitter, logging and Rx through opaque short names instead of the libraries' public APIs. It also misbehaves. A failed login request is quietly turned into an empty account, so the error handling never runs and the user gets no real error feedback. After logging in with no source, the main screen never receives the pending deep link. One error log prints a literal placeholder. Facebook, Google and Twitter login should keep working, with errors and deep links handled properly.

Today the activity implements a listener called `d.c` and logs through `a.a.a_2.a`. It reads Google sign-in results through fields such as `result.a.g` and `acct.d`, and drives Twitter through classes named `h`, `l`, `p` and `s`. It is unclear what any of these mean without checking the library sources. On Twitter's activity result the code reaches into the auth client's internal handler reference and clears it by hand. I want each of these to be the named public call: `GoogleApiClient.OnConnectionFailedListener`, `Auth.GoogleSignInApi`, `GoogleSignInResult` getters, `TwitterAuthClient.authorize` and `onActivityResult`, `TwitterCore`'s session manager, Timber, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycleAndroid.bindActivity`. The Twitter result path gets simpler because the client already does the in-progress check the inline code copies.

The behavioural faults need more care. In `sendLoginRequest`, `onErrorResumeNext` replaces any failure with a `LoginResult2` built from a blank `Account`. The success branch then runs with an account that is not a real login, and the throwable branch never fires. That branch is the one that parses `HttpException` and logs `loginApiFail` with the message, so it is dead code now. I'm dropping the fallback so errors reach that handler. Logging in a blank account through the success path was never the intended outcome.

The second fault is in navigation after login with an empty `source`. It builds a new `MainActivity` intent and calls `intent.setData(intent.getData())` on that same fresh intent. That is a no-op, so whatever link brought the user here is lost. I'll pass `deepLinkUri` instead, which is probably the URI the activity keeps from its launch. I still need to confirm where it is set and that it can be null without harm. The third fault is `"parse http error json:${e.message}"`, a template that prints literally in Java. It becomes a `%s` format argument.

Other parts move with this. The base activity's abstract hooks become `layoutResId()` and `injectActivity()`, so the overrides here are renamed to match. The component now lives under the `injection` package. The `useWebApp` injection gets an explicit `@Named("use_web_app")` qualifier, because a bare `@Named` won't match the provider. I need to check that the module binds exactly that name. In `onDestroy`, `SocialLoginHelper` exposes a plain `GoogleApiClient`, so teardown becomes `unregisterConnectionFailedListener`, `stopAutoManage` and `disconnect`. Those undo what its `init` sets up with `enableAutoManage`. The lifecycle subject comes from `ActivityRxHelper`, which feeds `RxLifecycleAndroid.bindActivity`.

Some edge cases need watching. The Google result can be null; that path still logs and returns, now at error level. A sign-in that is not successful must still log `loginFail` with the status code and message, which now come from `getStatus()`. The Twitter success path reads the active session from the session manager rather than from the `Result` it receives. That keeps today's behaviour, but it assumes the session is stored before the callback runs. Without the fallback, a network error now reaches the throwable handler. I should check that it hides the loading dialog the way the success path does, or the spinner could stay up.

A test should pin down these points. A failing `loginApi.login` must reach the error handler and log `loginApiFail` with the throwable's message, and must not take the success branch with a blank account. A successful login with no `source` must start `MainActivity` carrying `deepLinkUri` as its data. Request code 140 should hand off to the Twitter client's `onActivityResult`. Request code 1211 with a failed result should log the status code and message.